The date filter dropdown in the food court screen is built on an oddly named popup class, I0, whose fields and methods are single letters such as f, H, Q, e, X, k, r, o, i and b. Nobody can tell at a glance what the popup's offsets, width, gravity or modality are. The same pattern appears in the signup, subscription, cart option and preferences dropdowns. The popups should be configured through androidx's documented ListPopupWindow API, so the code reads clearly and no longer relies on internal fields. Every popup should look and behave as it does today.

Right now the food court filter builds an I0 from requireActivity() and sets it up piece by piece. It sets f to -94 and calls k(15), which are probably the horizontal and vertical offsets. It calls r(), which is probably setModal(true), and sets H to 8388611, which is Gravity.START. Q takes the AppCompatTextView anchor and o() takes the FilterArrayAdapter. e gets the width, which is the anchor width plus 154 plus 16 dp. X gets a FilterItemClickListener, i() gets the bg_grey_rounded drawable, and b() shows the popup. None of those names says what it does. Writing to fields directly also skips whatever the public setters might do.

I'll use ListPopupWindow and its named setters in the same order. That keeps behavior the same while making every value readable. I could leave the field writes and just add comments, but that keeps the code tied to opaque members, so the setters are the better fix. The width is still read from the anchor at call time, so an anchor that has not been laid out still gives 154 plus 16 dp.

The other dropdowns get the same treatment: signup, subscription, the cart option widening in MultiActionClickListener, and preferences. MultiActionClickListener reads the width back with getWidth(). It calls show() before setModal(true), and I keep that order, though it deserves a separate look. FilterItemClickListener and the other item listeners take the popup as a parameter, so their parameter types probably need to change to ListPopupWindow as well. A test should pin the offsets at -94 and 15, the START gravity, modality, and the width: a 200 px anchor at density 2 should give 386 px. It should also check that item clicks still reach the listener.